Nothing pins down the Alipay withdrawal flow from start to finish. A user with a bound Alipay account enters an amount, is sent to phone verification, and enters the SMS code. Only then should the app show that the request is submitted and the server balance go down. We need coverage so the money only moves after the code is confirmed.

The existing AlipayAccountTest checks that the bound account's email and real name show on screen, but nothing drives an actual withdrawal. The risk is that the balance drops or the success message shows before the SMS step, or that the step is skipped. I'll bind the account on the fake server by setting alipayAccount and alipayTrueName on me() inside synchronized (server), since the server runs on its own thread. Then I log in and walk mine, balance and the sustain screen. I type 100, tap the action, and expect to land on MyPaypalVerifyPhoneActivity.

At that point the test should assert that "提现申请已提交" is not yet on screen, which catches an early submission. Next I request a code and read it back through server.lastSmsCode(ACCOUNT), so the test doesn't hard-code a code. After entering it and confirming, the message should appear and the balance should read 4900.0, which assumes the fixture balance is 5000. That starting figure still needs a check in the fixture.